The more-courses list fragment no longer builds against the shared no-data layout. That include now exposes its animation view and message text under different IDs, and the other screens that use it are being moved to those names. Without the same update this fragment cannot theme or fill its empty state. The course list from the response may also contain null entries, and these should never reach the list the adapter shows.

The fragment reaches into the included no-data layout by the old view binding names. applyThemeElements sets the text color on textViewNoData. In the empty-response branch, the observer sets a Lottie animation on animationView, plays it, and writes the no-data message into textViewNoData. The shared layout's views are now lottieAnimation and textSearch. CourseDetailFragment3, SearchFragment and AllCourseFragment are all moving to those names, so this file has to follow or the generated binding will not compile. The behavior stays the same: same animation resource, same string, same theme color. Only the accessors change.

In the success path, the code copies courseList straight into shuffledItems with addAll, and an empty list stands in when courseList is null. If the list's element type is nullable, null rows could land in shuffledItems, and the adapter would probably fail on them or the types would not line up. I'll filter nulls with filterNotNull before adding them. That keeps the existing "or empty" fallback and avoids a force-cast. The comment above that line still holds: a reload has to clear shuffledItems first, and this change does not touch that.

Other users of the no-data include probably still need a look, along with whatever else references it. A test should check that an empty response shows layoutNoData with the no-data message and hides the recycler. It should also check that a response with null entries adds only the non-null courses to shuffledItems.